When the app opens, the main activity goes straight to the main screen. It gives the user no clear place to see or grant location permission. Instead, the first screen should handle permission and settings. That way the user can grant location access and GPS tracking can start.

Right now `onCreate` builds `MainContent(this, 1)` and wraps it in a `ComposableLambda` with key -1825329589. It then looks up the first child of `android.R.id.content` to attach the UI. The root composable is therefore the main screen, with no permission step in front of it. I'll swap the root for a permission-settings content class built with the same (activity, 1) shape. The lambda wrapping and the view attachment path stay as they are, which keeps the change small. That content probably shows or routes to the main screen once access is granted, but I still need to confirm this.

The permission result callback re-reads the state through `gps.updatePermissionState()`. It throws if `AppState.gps` has not been initialized, so the controller must exist before the request can return. Saved state is looked up by walking the view tree for the registry owner tag, so the owner has to be tagged on the view or one of its parents.

Tests should check three things:
- A launch without permission shows the permission screen.
- Granting permission starts GPS.
- Denying permission leaves the app usable.